Some local variable names in the preferences manager are misleading. In the conversation-history toggle, the string passed as the second argument to send is called host, though it holds a method name. In the preference-change handler, the new values read for save-history and Iwi status are called studioHistory and studioStatus, which means nothing here. Rename these locals for readability, with no change in behaviour.

When history is toggled, the method builds a command map with the accounts and then chooses between "allowHistory" and "blockHistory". It keeps that choice in a local called host and passes it to send("convhistory", host, cmd). The value is an action name for the convhistory target, so I'll rename it to method. In onSharedPreferenceChanged, the SAVE_HISTORY branch reads the new boolean into studioHistory and compares it with the saveHistory field. The IWI_STATUS branch reads into studioStatus and compares with iwiStatus. The "studio" prefix is unclear here. I'll call these newSaveHistory and newIwiStatus, which pairs each one with the field it is compared against.

This is a pure rename of locals in one file. The default of true, the inequality checks, the field assignments and the calls to saveHistoryChanged and toggleIwiStatus all stay as they are. The AUTO_AWAY branch already uses a sensible name, so I'll leave it. Because these are locals, nothing outside the method can refer to them and no other file needs to change. No new test is needed. Existing behaviour, such as send receiving "allowHistory" or "blockHistory" with the accounts, should stay exactly as it is.